The order tests do not cover all of the flows that matter, and some of their expectations are wrong. They never check that tapping a cart row opens that product's page. They never drive a successful Alipay payment. They never check that the order tabs still load after the session expires. For deposit orders, they expect the payable total and the order-details amount to equal only the deposit, when they should show the full order total. They also pin the exact WeChat request package and signature length, which is brittle. The suite should assert real behaviour so that regressions in checkout and payment are caught.

In the cart scenario the test only counts the rows and checks the "编辑" header text. It then ticks a row's checkbox. Nothing verifies what a plain tap on a row does. I want to call performItemClick on row 0 first and read the next started activity from the shadow. I will assert that the activity class is AutoParamActivity and that the productId extra is "1001". I join both into one string, the way the other assertEquals calls here do. The tap has to come before the checkbox interaction, so the next-started intent is the product page and not something else.

For the deposit order, the present expectation treats totalPayable as 90000, the same as the deposit. That is wrong. totalPayable should be the full 180000, and info.getPayAmount stays 90000 because that is what is due now. The same mistake appears in OrderDetailsActivity, where the money field is expected to read "900.00 已付:￥900.00". It should show the full 1800.00 next to the 900.00 already paid. The balance-due check on the payment screen afterwards stays at 900.0, so the full total and the amount due now are kept apart consistently.

In the payment-failure test I am dropping the assertion on "Sign=WXPay" and the 32-character sign length. It pins details of the request format that the test doesn't need. Checking that prepayId contains the order id is enough. I am extending the same test with a success path. The PayTask fake is set to answer paid, I tap the Alipay layout, and I wait for the "支付成功" toast. The PaymentActivity should then be finishing. The flag is static, so I reset it in a finally block. Otherwise a failure would leak a "paid" answer into later tests.

For the order tabs, I expire the device session on the fake account server before starting UserAllOrderActivity. The tabs probably log in again through BaseFragActivity.login, and a comment should say so. The test then proves all four fragments still come up and load without a valid session. I need to confirm that expireSession and setAnswerPaid exist on the test fakes as I expect. Nothing outside this test class should need to change.